The social UI tests leak state between tests. A snackbar message queued during one test but never shown, such as the thank-you after filing a report, appears in the next test's app and can break its assertions. Each test should start with an empty snackbar queue.

Teardown in SocialTest currently only calls screen.stop(). SnackbarQueue is a single object per JVM, so its messages survive when the screen shuts down. If a test's main flow queues a message, for example the report's thanks, and the test ends before the message is shown and dismissed, the message is still pending when the next test starts its app. That next test then shows a stray snackbar, which can cover views or throw off checks. The pending items need to be cleared after each test.

I turn stop() into a block that still stops the screen first and then calls SnackbarQueue.dismiss(it.id) for every entry in SnackbarQueue.messages.value. Clearing in @After fits because the test that queued the message is the one that cleans it up. I go through dismiss so I don't need to touch the queue's internals, and I iterate over a snapshot of value, so dismissing while looping should be fine. A test that leaves a report's thanks unshown, followed by one that asserts no snackbar appears, would cover this.